The Docker integration has no way to show how old a container or image is the way the docker CLI does, with phrases like "About an hour" or "3 days". Ages should read the same as in the terminal, so users see consistent, readable values instead of raw seconds.

The only helper I have next to this spot is the short-id formatter. Nothing turns an elapsed time into the CLI's wording, so any caller would have to invent its own. I'll add one static method that takes seconds and returns the phrase. It mirrors the CLI's thresholds, in this order:
"Less than a second", then "1 second", then plain seconds below 60.
Floored minutes, with "About a minute" for exactly one.
Hours rounded rather than floored, with "About an hour" for one.
Plain hours below 48, then days below two weeks, weeks below two months (of 30 days) and months below two years. Years come last.

A negative duration, which a clock skew could probably produce, returns null rather than a made-up phrase, so the method needs @Nullable and its import, which I should check.

Rounding the hours means 5400 seconds reads "2 hours". Floored minutes keep 3599 seconds at "59 minutes". Tests should pin each boundary: 0, 1, 59, 60, 119, 3599, 3600, 47 and 48 hours, the week and month cutoffs, and a negative input.